When an operator or bot picks up a chat over wms, the conversation takes the attender and leaves the queue, but it keeps its old status. The chat should take the state the pickup frame carries, so the screen reflects the server (e.g. open), without tests forcing the status.

Today handleChatPickup, under the conversationAndMessage lock, updates the conversation with attenderName from dname, attenderId from sender, attenderEmail and a queuePosition of 0. It ignores the frame's chat_status, so a chat the bot has taken stays in its earlier status. The chat screen test currently has to write status 2 through CursorUtility.syncConversation to get past this. I'll read chat_status as a Hashtable and take its "state" the way a new chat's frame carries it. I'll parse via toString().toIntOrNull() so an Int or a numeric string both work. A missing or odd value yields null, and the update then leaves the status untouched.

The local data source's update needs a nullable status parameter that only puts STATUS when it is set. ChatMessageHandler must route the "pickupsupport" module, not "pickup", to onChatPickup. The test should push a pickupsupport frame with state 2, then check that the status becomes 2 and the attender name is set.